The phone app's main screen hands the chosen watch's peer id to the settings screens it opens, but not the watch's own details. The feedback mail, the help mail and the Notifications screen end up without the real model, Android release and manufacturer, or they show whatever a caller made up. The watch face already publishes those details in its status item. Feedback and Help mails opened from the main screen should carry the real watch block, and Notifications should name the real model and know whether the watch is a Wear 2 device. The tests should check that real path.

Today the main screen's entry buttons start each screen with only STRING_PEER_ID. The share/feedback test calls PhoneSideUtils.createAndStartFeedbackOrHelpViaMailActivity directly with "Test Watch", null, null, 1. It only checks that the subject starts with "Feedback ANALOG Version" and that the body contains ": Test Watch\nVersion: Unknown\nManufacturer: Unknown". The "Unknown" values are what a mail gets when no watch details are supplied. The help and notifications tests likewise hand-build intents with made-up extras. So nothing checks that the main screen actually passes watch details, and in the app it probably does not.

The cause is that the main screen never reads the chosen watch's status item. I'm adding an mStatusDataMap field to CompanionMainConfigActivity. It starts as an empty DataMap and is filled once the status item is read. The entry click goes through createScreenIntent(screen), which adds the model, release and manufacturer for Help, feedback and Notifications, plus the Wear 2 flag for Notifications. I'm not making each screen fetch the status item itself. The main screen already owns the chosen peer and reads that watch's config, so reading the status item there keeps one source. I also can't keep calling the utility directly from the test, because that would go on proving only that the utility formats whatever it is given.

Edge cases: until the status item arrives, the map is empty, and the screens should fall back to their unknown defaults rather than crash. Under Robolectric the watch is this device. The watch face service writes Build.MODEL, Build.VERSION.RELEASE and Build.MANUFACTURER into its status item, and the emulated SDK is above 23, so Notifications should treat it as a Wear 2 watch. The service has to be destroyed after the entry is pressed so it doesn't leak into later tests.

Besides this test, HelpActivityTest and NotificationsConfigActivityTest move to the same route. They start the watch face, start the main screen, press the entry and use the intent that comes back. Their expected texts switch to Build values. In the notifications test, the "doesn't support peek cards" message now names Build.MODEL. The shared helper is MainScreenHost, with startWatchFace, startMainScreen and pressEntry. The test methods now declare throws Exception to match it.

In this test, the feedback entry (R.string.companion_main_entry_feedback) must produce an ACTION_CHOOSER wrapping an ACTION_SENDTO. The recipient must stay company_feedback_mail. The subject should now be exactly "Feedback ANALOG Version 1.0" rather than a prefix match. The body must start with "WATCH\nModel: " + Build.MODEL + "\nVersion: " + Build.VERSION.RELEASE + "\nManufacturer: " + Build.MANUFACTURER + "\n\nPHONE". Pinning the start of the body proves the watch block comes from the status item and comes before the phone block. The share chooser part of the test stays as it is.